The tag list fragment still uses the old colour-row adapter `ColorItemAdapter`, while the project's tag-colour adapter is now `TagColorAdapter`. The fragment should list expense or maintenance categories with their colours through that adapter, so the list keeps building and showing correctly after the rename.

Right now `ColorItemListFragment` imports `ColorItemAdapter`, keeps it in its `adapter` field, and in setup builds it from `getContext()` and the `items` list. That list comes from `DbUtils.getCategoryNameIds`, using the expense or maintenance category class depending on whether `tableName` contains "Expense". The adapter that renders these tag colour rows is now named `TagColorAdapter`, so the fragment has to follow it. Keeping an alias class under the old name would only leave two names for the same thing.

The constructor call keeps the same arguments, a context and an `ArrayList` of name/id pairs. I still need to check that `TagColorAdapter` accepts exactly that signature. I also need to search for any other place that still refers to the old name, since I'm probably not the only caller. Nothing else in the fragment depends on the adapter's type. A check should confirm that both expense and maintenance tag lists still load and show their colours.